Several names in the shop screen and its neighbours say something other than what they hold, which makes the code hard to follow. The static setting every screen uses to report "screen opened" and purchase events to the Android activity is named as if it were a texture set. The pooled "+1"/"+10" effect is fetched through an unclear numbered method. Its expiry threshold is called `scale`, which is easily confused with `Settings.scale`. I want these renamed to say what they are, across every screen and both Android activities, with no change in behaviour.

Today every screen reports to the platform layer through `Settings.textureSet.onResult(...)`. ShopScreen does it in its constructor and again in its restart path, passing its class name and "open_" plus its simple name. The Android activities, which implement `GameCallback`, put themselves into that field with `Settings.textureSet = this`. So the field holds a game callback, not textures, and anyone reading a screen's setup code would reasonably assume it has to do with rendering. In the same file, each buy handler adds a floating count effect with `effectPool.obtain2(x, y, count)`, and the update loop releases an effect back to the pool once `item.getTimer() > TimedBlock.scale`. That constant is a lifetime measured against the effect's timer. Calling it `scale` right next to all the `Settings.scale` multipliers reads like a layout factor.

The fix is plain renaming. I'm going with `Settings.gameCallback`, which matches the interface the activities implement, `obtainAt` for the pool method that places an effect at a position with a count, and `TimedBlock.lifetime` for the expiry threshold. I'm also updating the comment above the release check so it names the new constant. The related `BasePanel` fields get renamed at the same time. For example, the generic `buyButton1` to `buyButton5` become names tied to what each button does. That keeps the shop-related code consistent.

I thought about keeping the old names as deprecated aliases for a transition period, but that fails for the static field. Two separate static fields would not stay in sync: an activity writing to one leaves the other null, and a screen reading the stale one would throw on `onResult`. Renaming every reference at once is cleaner, and the compiler will flag any I miss. The same all-at-once approach applies to `obtain2` and `scale`. The code is small enough that carrying duplicates buys nothing.

Everything that touches these names has to change together. That covers ShopScreen, ScreenFactory (its open and coin-pack buy events), GameScreen2, TwistScreen, FaceShopScreen and HighscoresScreen, the two activity classes that assign the callback, and the declarations themselves in `Settings`, the effect pool and `TimedBlock`. I still need to search for any other readers of `TimedBlock.scale` or callers of `obtain2`, for example in the game screen's own effects, so nothing keeps the old name. The string arguments to `onResult`, such as "open_ShopScreen", "buySmallPack" and "buyHeroPack", stay exactly as they are. Analytics on the Android side probably keys on them.

Behaviour has to come out identical. The expiry comparison stays strict, so an effect whose timer equals the lifetime survives one more update and is released on the next frame past it. The effect positions keep their existing `Settings.scale` multipliers and their counts of 1 or 10. The comment about the time-machine "+1" starting at the x position computed last frame, or 0 before the first render, still holds, because nothing changes about how `timeMachineX` is set. The popup logic for insufficient coins is left alone.

For tests, I'd pin down that showing or restarting the shop still calls the registered callback once with the ShopScreen class name and "open_ShopScreen". A purchase with enough coins should deduct the price and add exactly one effect with the right count. An effect should stay in the list until its timer exceeds the lifetime and then go back to the pool. A build of both Android modules confirms the assignment sites were updated.